Reading the decrypting input stream of an encrypted persistence entry to its end, for example with readAllBytes, does not reliably give back the plaintext once the content spans more than one cipher block. Once the final block has been delivered, further reads should simply report end of stream.

In the read loop, any buffered plaintext is copied out first. After that, the code always prepares the next round. For non-CTR modes with an IV, that means carrying the IV over, and in every mode it calls IOFunctions.readCompletely on the source. Only after that read does it check `finished`, and it returns only if `bytesRead <= 0`. So a caller that keeps calling read after the last block, as readAllBytes does, still touches the source and the IV state of a stream that is already done. If that read yields a partial block, the `bytesRead < blockSize` path runs the final-block handling a second time. That is probably where multi-block content goes wrong.

I will check `finished` right after the buffered-output copy and before the IV carry-over and the source read. The loop then returns the bytes gathered so far, or -1 if there are none, without reading or touching cipher state. Moving the check is simpler than guarding the later code, and it makes end of stream sticky. The test should write a string longer than one block and read it back both through getString and through getInputStream().readAllBytes().